The crazy story screen still reaches its backend over plain HTTP. That covers fetching a random story, saving a submitted work, and requesting the token for an audio upload. Other screens in the app are being moved to HTTPS at the same time, and this screen should follow. Every request it makes should go over an encrypted connection, so users' recordings and account parameters are not sent in the clear. The endpoints, parameters, request methods and callbacks should stay exactly as they are. Only the transport should change.

This fragment has three request sites. The handler case that builds a request with RequestUtils.getRequestParams() posts to crazyStoryByRand.do with REQUEST_STORY_RESULT_HANDLE. The REQUEST_ADD_STORY_URL_HANDLE case posts the story fields, plus the optional voice parameter, to saveActWorks.do. The audio-upload token method builds a url string for qn_audio_upload.do. Each one hard-codes an http:// address, and the two send paths also pass the same literal to Tools.getRequstUrl for the LogUtil line. That means every send address appears twice.

The fix is to switch the scheme to https in each literal. I am considering pulling the base addresses into a shared constant, since the duplication suggests it. I am holding off for now. The related activities (CrazyStoryWorkActivity, ChangJingDetailActivity, Champion_hegemony_detail) are getting the same literal-by-literal edit, and a refactor across hosts would grow this well beyond a scheme swap. Keeping each send and its log line in step matters: if I miss one, the log would show an address that was never requested. The fileName_yuyin construction and the cache expiry stay as they are.

Things I still need to check: whether the test host used for the upload token serves a valid certificate over HTTPS, and whether HttpUtils follows or rejects any redirect. I also need to look at the app's network settings for anything that restricts cleartext or pins hosts. Other files that aren't part of this set may still hold http:// literals and need the same sweep. For a test, I want to pin that each of the three requests targets an https URL. The logged URL for the two send paths should match the one that was sent. The voice parameter should still be added only when audio_url is non-empty.